The parameter names on the comment contract, its presenter and the repository do not match what the values actually are. The "my comments" list takes the list type (1 for my comments, 0 for replies to me) in a parameter called `id`. The add-comment call has six strings with names like `replayId`, `aesContent`, `aesCommentId` and `atype`, and in the presenter the third one is called `content` even though it carries the addressee id. Anyone wiring up a screen can easily pass arguments in the wrong slot. The names should say what each value is, and behaviour should stay the same.

Right now `getMyInformationCommentModel` takes `aesLoginId`, `id`, `page` and `size` and forwards them to `mRemoteService.findMyInformationComment`. A comment explains that the screens pass the list type as `id`: 1 for my comments, 0 for replies to me. `addCommentModel` takes six strings, `aesLoginId`, `id`, `replayId`, `aesContent`, `aesCommentId` and `atype`, and forwards them to `addInformationComment` in that order. A comment there says the real order is login id, news id, addressee id, parent comment id, reply id, then text. The presenter implementation names the same six slots `userId`, `pid`, `content`, `toUserId`, `type` and `status`. That is a third set of names, and the third slot is labelled as content when it holds the addressee id. I can't tell where the `aes` prefix comes from, but it adds nothing to the meaning.

The cause is just naming that drifted. The values travel by position, so the code works, but you can't read a call and see whether it is right. Only the comments tell the truth. My fix is to rename the parameters to match what the comments describe. The list call gets `loginId` and `type`. The add call gets `loginId`, `newsId`, `toUid`, `parentId`, `revertId` and `content`. I keep the same positions everywhere so nothing changes at runtime. The callback parameter `iCarHttpResultCallBack` becomes `callBack` in all three repository methods, including `deleteCommentModel`, because the old name reads as if it belonged to some other module.

I considered a parameter object or builder for the add call, since six strings in a row invite mistakes. But that would change the signature for every caller and the remote service. I want this to stay a rename with no change in behaviour. I also keep the explanatory comments, trimmed so they no longer mention the old `id` name.

The same names have to change in the contract's model and presenter interfaces and in the presenter's `addCommentPresenter`. Its forwarding call must then pass `userId, newsId, toUid, parentId, revertId, content` in the slot order the comment documents. I still need to check whether the presenter's implementation of `getMyInformationCommentPresenter` uses stale names. More importantly, I need to check every screen that calls `addCommentPresenter`. Those call sites were written against the old, misleading names, so one of them may already put the text in the third slot. A rename won't fix that on its own, so I want to look at each one.

A test should mock the remote service and check two things. First, that `addCommentModel` forwards its six arguments to `addInformationComment` in exactly the same order. Second, that `getMyInformationCommentModel` passes `type` through unchanged for both 1 and 0. It should also confirm that `onNext` reaches `callBack.onSuccess` and `onError` reaches `callBack.onError`, for the list, add and delete calls.